The login-type screen, where a user picks customer or provider and can watch a promo video, does not compile against the libraries the project uses. It calls data binding, Glide and fragment-transaction methods by short, unclear names that those libraries do not offer. It also refers to the slider's play control by a field name the binding probably no longer exposes. The screen should build and behave as intended: the banner thumbnail loads with a placeholder, the play control appears only when a real video url exists, and choosing an account type opens the company chooser.

Right now LoginTypeFragment inflates fragment_login_type and binds it through DataBindingUtil.a(v), then returns binding.n(). The banner code builds RequestOptions with j() and X(...), uses DiskCacheStrategy.a, starts the load with Glide.v(activity) and asks for a tenth-size preview with x(0.1f). openNextFragment gets a transaction from getSupportFragmentManager().a() and then calls j, d and e on it. None of these short names belong to the androidx data binding, Glide or FragmentManager APIs. Why they look like this is unclear, but they won't resolve, and the file can't compile.

The fix is to call the real public methods. The surrounding code and comments make the intent clear in each case. Binding an already inflated view is DataBindingUtil.bind, and the root is getRoot(). A request with no animation, the default-user mipmap as placeholder and full disk caching is dontAnimate(), placeholder(...) and DiskCacheStrategy.ALL. The comment about loading a tenth-size preview first matches thumbnail(0.1f) on the builder from Glide.with(activity). The clear path becomes Glide.with(activity).clear(...). For the transaction, the existing setCustomAnimations call stays as it is. The rest becomes beginTransaction, replace on R.id.login_frame with a new ChooseCompanyFragment, addToBackStack(null) and commit. That keeps the back press returning to this screen. UpdateCredentialsFragment is getting the same treatment, with getRoot, beginTransaction, replace and commit, so the calls stay consistent across the login flow.

The slider's play control is currently reached as binding.slider.playButton. The binding field is probably called playIcon now, so the click listener in onViewCreated and both visibility branches should use that name. I should check the slider layout's view id to confirm what the generated field is. Other fragments that include the same slider layout may use the old name too, and they need a look.

Behaviour should stay the same. Only the first banner is used. An empty or null file clears the thumbnail so a stale image doesn't linger. The url check treats both a real null and the literal string "null" (case-insensitive) as missing and hides the play control. An empty banner list still shows the no_promotional_video_added error. onCreateView keeps its null guard in case bind returns null.

For testing, the first requirement is that the module compiles. Beyond that, a fragment test should check three things. With a banner that has a url, the play control is visible. With url "null" or null, it is gone. Tapping customer or provider puts ChooseCompanyFragment into login_frame with one back-stack entry.